Reading video info in MediaUtils never frees the native MediaMetadataRetriever, so repeatedly querying videos leaks native resources. Separately, when an image's EXIF data has no width or height, the image info reports a made-up 100×100 size, which callers cannot tell apart from a real one. Video metadata reads should always clean up, and a missing image dimension should read as unknown instead of looking valid.

In getVideoInfo, the MediaMetadataRetriever is created inside the try block and never released, whether extraction succeeds or throws. The retriever holds native resources, so each call leaks them. To release it on every path, I need the instance to outlive the try, so I'll construct it before the try and call release() in a finally. release() can itself throw on some devices or after a failed setDataSource, and getVideoInfo currently just prints exceptions and returns whatever MediaInfo2 it has. So I'll wrap the release call in its own try/catch and keep that behavior, not let a cleanup failure escape. A test should check that release is reached both after a normal read and after setDataSource throws on a bad URL.

In the image path, getAttributeInt for TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH defaults to 100. That hides missing EXIF dimensions behind a plausible size. Defaulting to 0 makes "unknown" detectable. Callers that use these values for layout or aspect ratio probably need a look, since they may now get zero.